The volume renderers (knob, dial, sliders, keycap, scope, panel and control) all implement the shared volume rendering interface under its current name. That name is being retired in favour of a new one for the same contract. This renderer has to follow the rename so it still compiles against the interface and keeps its Render overloads and default delegation working.

VolumeKnobRenderer declares that it implements VolumeRenderer. It overrides two Render overloads and does no drawing in either. Each one calls VolumeRenderer.super.Render with the same arguments, so the interface's default does the work. The first overload also takes a drag callback, and the comment there says it defers entirely to the default. Because of those qualified super calls, the interface name appears in both the implements clause and the method bodies. Renaming the interface means touching both spots, or the class breaks.

The sibling renderers (VolumeKeycap, VolumePanel4, VolumeDialRenderer, VolumeSliderRenderer2, VolumeControl, VolumeScopeRenderer) are being moved to VolumePanelRenderable in the same way. This class should match them, not stay on the old name. I keep the argument lists and the delegation exactly as they are, so behaviour does not change. getSliderHeight and the other overrides stay as they are.

A few things still need a look. If VolumeRenderer stays as an alias, the qualified super call must name the direct superinterface, which is VolumePanelRenderable. The `@Override // app.ui.VolumeRenderer` comments in VolumeKeycap and VolumePanel4 keep the old name, so they are probably worth cleaning up. A compile of every implementor, plus a check that each overload still reaches the interface's default Render, is enough to pin this down.